The square's dynamic feed only ever shows its first page. If there are more posts than fit on one page, swiping up at the bottom of the feed loads nothing more, so older posts cannot be reached. The feed should keep its page of 20, and a swipe up at the end should bring in the next page below the first. This matters because a growing community quickly has more than a page of posts. The existing square-browsing test should prove the second page arrives.

Today browseTheSquare only checks the head of the feed. It signs in an author, posts a one-picture and a three-picture dynamic, signs in a reader, and asserts that the first row of recyclerViewNewDynamic shows three pictures in rv_image. Nothing exercises paging. I want the test to prove that a swipe up past the first 20 posts loads the next page. The loading behaviour itself probably has to change in the feed's fragment or adapter, and I still need to look at how newDynamicResultList is requested there with page and pageCount.

To have enough posts, I first ask the server for the current total with page=1&pageCount=20. Earlier tests may already have posted, so I top up with filler posts only as far as needed to reach 23 once the two picture posts are counted. The expected count is then at least 23. After one more page the feed should hold min(posts, 40) items, since a second page of 20 caps it there when earlier tests left many posts.

For the swipe I use real touch events rather than calling scrollToPosition. A programmatic scroll could bypass whatever scroll listener or refresh layout triggers the load, and the user's gesture is what has to work. The drag measures the feed's global visible rect, since it may be partly covered, and goes from near its foot to near its head. Then the main thread settles. I repeat this up to 30 times until the item count exceeds 20, which allows for the list needing several flings to reach its end. The home list test gets the same kind of swipe.